In `setUpdateCount`, the local variable holding the adapter's map of ticked items is called `updateListCount`. That reads like a number, not a map, and sits next to a real `count` variable, so the method is easy to misread. The variable should have a name that says it is a map. Behaviour must stay the same.

`setUpdateCount` fetches `adpater.getUpdateListMap()`, records the tick state for the item's id, and counts the true entries into a local `count`. If `count` exceeds `updateCountMax`, it puts false back for that id, refreshes the adapter, clears `isGotoSale` and shows the "提示" dialog. The map is stored in a local called `updateListCount`. The method already has a local `count`, and per the comment that `count` shadows a field holding the server total, so a reader has to track several "count" names to see which is a number and which is a collection. That is the confusion I want gone.

I am renaming the local to `updateListMap` so it matches the getter it comes from, and updating all three uses: the initial put, the entry loop and the revert put. I am leaving the `adpater` spelling and the shadowing `count` alone. Renaming `adpater` touches code outside this method, and either rename is a separate change. The over-limit revert and the dialog behave as before, so existing behaviour around the limit should still hold. Nothing else in the file refers to this local.